Several places declare local variables on one line and assign them on a later line, which makes the code longer and harder to scan. In getContext, SSLContext, KeyManagerFactory and KeyStore locals should be declared where they are first assigned. Behaviour must stay the same.

In getContext I currently declare ctx, kmf and ks with no value, and only afterwards assign them from SSLContext.getInstance("SSL"), KeyManagerFactory.getInstance("SunX509") and KeyStore.getInstance("JKS"). Nothing happens between the declarations and the assignments, so the split buys nothing. It only spreads one idea across twice the lines. I will merge each declaration with its assignment and keep the same call order, so any exception from getInstance still happens at the same point. The surrounding try stays unchanged, and so do the keystore load, the kmf.init call and the ctx.init call.

The same pattern appears elsewhere. SSLServer does a split declaration around c.accept(), and WFKernelContext does the same for its ArrayList. I am tidying those too, and I am removing a cast to NDCBusinessContext that is not needed. This is a refactor with no change in behaviour. A test should confirm that getContext still builds a working context from a valid JKS keystore and password.